The WebDAV sync settings screen calls Android, RecyclerView and RxJava APIs through short names whose meaning is unclear: a two-letter context accessor, single-letter Rx operators, and oddly named animator and list-comparison classes. Nobody can tell from reading it which thread the backup listing runs on, where errors go, or how list updates reach the adapter. The same pattern appears in several other fragments, such as the script list, domain settings and device status screens. I want this fragment written against the standard, readable library names, with its behaviour unchanged, so it can be reviewed and maintained.

Right now the fragment reaches its context through `d0()` everywhere. That covers the RecyclerView construction, the layout manager, tinted icons, relative-time text, `DialogBuilder.create`, link opening and toasts. The item animator is `new f_2()`. `submitItems` uses `g_2.b(...)` to get a `g_2.e_2` result and then calls `.c(adapter)`. The backup listing is a chain on `p.f(...)` with `.k`, `.i`, `.l` and `.a`, ending in `l.a.a_2::h` as its error handler. None of these names says what it does. I can only infer their roles from the shape of each call, and that is the problem.

By usage, `d0()` is probably the fragment's required-context accessor, so I'll use `requireContext()`. That choice keeps a missing context failing loudly instead of quietly passing null to a dialog builder. `f_2` goes into `setItemAnimator` with no arguments, so I'll use `DefaultItemAnimator`. The `g_2` pair takes a callback built from old and new item lists and then applies the result to the adapter. That maps to `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo`. The ordering the existing comment insists on stays as it is: the result is computed against `adapter.getItems()` before `setItems` replaces them, and dispatched afterwards. Reordering that would compare the new list with itself.

The Rx chain is the part where readability matters most, because threading is hidden in it. `p.f(this::loadBackups)` takes a callable and produces one value, so it becomes `Single.fromCallable`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way `loadBackups`, which probably does network work against the WebDAV server, stays off the main thread, and `showBackupList` runs where it may show toasts and dialogs. The `.l(RxAdapters.fromFlowable(Y0()))` step is the lifecycle-scoped conversion. I'll keep `RxAdapters.fromFlowable` and pass `getViewLifecycleOwner()`, so a pending result is dropped once the view is destroyed. The terminal subscribe keeps `showBackupList` as the success path and uses `Timber::w` for failures. That makes it obvious errors are logged as warnings rather than surfaced.

I considered going further, for example wiring AutoDispose directly as the script list fragment's imports suggest. Doing that here would alter lifecycle handling in a change that is meant only to rename. Keeping `RxAdapters` preserves the existing scoping helper. For the same reason I'm leaving the business logic alone: the filter-mode bit checks against `0x10` and `0x20`, the Jianguoyun default config, the random four-letter id and the empty-backup branch.

Edge cases to keep in mind: `getViewLifecycleOwner()` throws if called before the view exists. The backup load is triggered by user action after `onViewCreated`, but I should confirm it isn't reachable earlier. `requireContext()` throws when the fragment is detached, so any callback that can fire late needs a look. The sibling fragments get the same treatment: `U0` to `getString`, the `v2` launcher registration to `registerForActivityResult`, and `v1`/`U1` to `onCreate`/`onViewCreated`. Their import blocks need updating to match, and the project needs the RxJava3 Android schedulers and Timber available.

A test should pin down four things. First, `submitItems` dispatches the expected insert, remove and change notifications when items change. Second, `loadBackups` runs off the main thread while `showBackupList` runs on it. Third, an empty backup list produces the toast and a list refresh rather than a dialog. Fourth, an exception from `loadBackups` is logged and does not crash the screen.